The products repository still calls an unclearly named executor accessor, `a()`, on the carousel data source factory's thread executor. Its carousel-loading method is also named differently from what the repository interface now declares. As a result, the repository is out of step with the renamed APIs around it. We want the repository brought in line with the current factory, executor and repository-interface names. Carousel products should still page the same way: they should use the factory's own fetch executor and the supplied per-product mapping.

Today the repository builds carousel paging in two places. It builds a `LivePagedListBuilder` over `carouselProductsDataSourceFactory` with `createPagingConfig()`, and sets the fetch executor from `getThreadExecutor().a()`. The mapped variant, `loadCarouselProducts`, first sets request params from the product base URL and shop name. It then wraps `createDataSource(carouselConfigurationProductMapping)` in the builder. The accessor name `a()` is unclear. The surrounding code elsewhere, for example the babyname repository, calls `getExecutor()` on the same kind of thread executor. So I align with that name rather than keep the one-letter call.

For the mapped path, the domain repository interface probably now expects `observeMappedCarouselProducts`, so I rename the override to match. Returning `LiveData` makes "observe" a better name than "load". For the source, I pass `carouselProductsDataSourceFactory.map(carouselConfigurationProductMapping)` instead of calling `createDataSource`. `LivePagedListBuilder` wants a `DataSource.Factory`, and `map` yields a factory. That means each invalidation gets a freshly mapped data source instead of reusing one built up front. Request params are still set on the shared factory before building, so later calls still overwrite the params that earlier LiveData instances see. I'm not changing that here.

Callers of the old method name, including the view models and the interface itself, need updating. I still need to check that the executor type exposes `getExecutor()`. A test should pin down that the returned paged list applies the mapping to every loaded item, and that it keeps applying it after the data source is invalidated and reloaded. It should also check that fetches run on the factory's executor.